On the cinema comment screen, posting a comment shows a "正在发表评论，请稍后..." progress dialog and then reloads the comment list. If that reload fails because the network is unreachable, the dialog probably stays up and nothing tells the user what happened. The screen looks stuck. When the reload fails, the dialog should close and the toast "网络连接失败，请检查网络设置" should appear, the same message the cinema info screen is meant to give when its comment load fails. A regression test should cover this failure path.

After a comment is submitted, CinemaCommentActivity keeps its progressDialog showing and calls loadComments for the cinema. The success path probably dismisses the dialog. The failure path still needs a look: I expect it neither dismisses progressDialog nor shows a toast. I'll make the error callback of that request close the dialog if it is present and showing, then toast "网络连接失败，请检查网络设置". loadComments also runs on the first load, when no comment has been posted, so the dialog may be null and the dismiss has to guard for that.

To fail the request reliably inside Robolectric, I'll open a ServerSocket on port 0, record its port and close it. Then I point http.proxyPort at that port, so the connection is refused with no dependence on outside network state. I'd rather do this than mock the HTTP layer, because it exercises the activity's real error callback. The CinemaInfoTest and IndentTest failure tests use the same approach, which keeps these tests consistent. The proxy port has to be restored in a finally block to FilmSite.start().httpPort(), or later tests in the run would also fail to connect.

The test starts FilmSite and builds the activity with the extra cinemaId set to 5. It sets progressDialog the way submitComment leaves it, then calls loadComments(5) directly. It waits with FilmSite.await until the dialog is no longer showing, so if the bug is still there it fails instead of passing by luck. Finally, it asserts the latest toast text exactly.